The shared Robolectric test helper that starts MainActivity, switches tabs, waits, clicks rows and runs database work off the main thread is named NovelTab. That name is wrong. The helper is not tied to the novel tab: the bookshelf tests use it on tab 0, the drama search tests on tab 2, and the database and view-model tests use it only for its io helper. A reader of those tests is led to think they depend on novel search. The helper should have a name that says it drives the app's main tabs, and its behaviour should not change.

Today the object NovelTab lives in the search test package. Its doc comment already describes it as "the app as a user starts it (MainActivity), on one of its tabs, and what such tests look at". It offers start(), select(main, index), idle(), pressEnter, click, openStarted, find, allTexts, texts, waitUntil and io. NovelSearchTest selects tab 1 with it. NovelDetailTest selects tab 1 and then tab 0 to check the bookshelf. SearchDramaFragmentTest selects tab 2. MyDatabaseTest, BookshelfViewModelTest and the bookshelf tab test import only its io helper. So the name describes only one of its callers, and that mismatch is the whole problem. The logic is fine.

I'll rename the object to MainTabs, since it is about MainActivity's tab bar and not about any one tab. I considered moving it to a neutral test package at the same time. It would arguably fit better there, but then every import changes twice over. The rename is the part that removes the confusion, so I'm keeping the package com.welsalia.fiction.module.search for now. I also considered keeping NovelTab as a typealias or a forwarding object. I'm rejecting that because two names for the same helper would defeat the point. The object's file moves to match the new name.

Every caller has to follow. There are two kinds of reference. The qualified ones are MainTabs.start, MainTabs.select, MainTabs.idle, MainTabs.io, MainTabs.click, MainTabs.openStarted, MainTabs.pressEnter, MainTabs.allTexts and MainTabs.find. The member imports are MainTabs.texts, MainTabs.waitUntil and MainTabs.io, which files bring in directly, and they are easy to miss because the call sites then read only texts(...) or io { ... }. In this search test, the two member imports and every qualified call change. The unqualified texts and waitUntil calls stay as they are. The typed select calls, such as select<SearchDramaFragment>(..., 2) and select<BookshelfFragment>(main, 0), keep their type arguments and indices unchanged. Other test files not listed here may also reference the helper, and I still need to search the whole test tree to confirm none are left.

While I'm in the bookshelf tab test, I'll drop its unused android.content.Intent import, since I'm already editing that import block. Nothing else about those tests changes: the same tabs, the same waits and the same assertions.

No new test is needed, because no behaviour changes. What has to hold is that the whole unit-test source set compiles with no remaining NovelTab reference. Each suite should then run exactly as before: the hot list, history saving, one request and one history row per Enter press, the result-to-detail navigation, the download and bookshelf check, and the drama layout and history checks. A leftover reference would fail compilation, so compiling the test sources is the real check here.